The shortcut edit screen has two problems. After the fragment is recreated from saved state, pressing 完成 only works once the user has dragged something, because until then the screen holds no list to save. On first use, the default shortcut list from the SHORT_CUT_TOOLBAR config puts "More" fifth, where the old toolbar ended, but this bar keeps "More" in its last slot. Finishing should always save exactly what the bar shows, and a fresh default should put "More" last.

Right now onCreate builds codeList only when savedInstanceState is null. After a restore the field stays null until the toolbar's onChange callback assigns it, so the finish handler relies on a drop happening first. Separately, onCreateView builds its own `list` of CellToolBarInfo from SHORT_CUT_LIST_2, or from the config when nothing is saved yet, and hands it to main.setCellList. So codeList and the list the bar actually shows are two separate objects, even on a fresh start.

I could also rebuild codeList in onCreate on restore, but that would still leave two lists that can drift apart. The simpler fix is to assign codeList = list right after main.setCellList and refreshLayout in onCreateView. That holds on both paths, and onChange hands back this same list after a drop, so 完成 always saves what is on screen. The onCreate comment needs updating to match.

For the default, I strip "More," from the config string, append ",More", and store that string as SHORT_CUT_LIST_2. "More" then lands in the bar's last slot (9, the last of the lower row), which the bar never moves or drops onto and which stays visible when collapsed. One edge case: if the config ever ends in "More" with no trailing comma, the replace misses it and "More" appears twice, so the config value needs checking. Lists already saved under SHORT_CUT_LIST_2 are left untouched. The cell layout probably also needs to size itself by its rows inside a scroll view.

Tests should cover three things: after a restore with no drag, 完成 saves the displayed list; a first open stores a list ending in More with no duplicate; and a second open reads that stored list back.